The click listeners behind the chapter and error-record dialogs reach the activity through chains like outer.outer.outer.context. Every back-reference field is called outer, so a reader cannot tell which hop leads to the dialog click, which to the adapter, and which to the activity. That makes the code hard to review and easy to break when one level is edited. I want each hop to say what it points to. Behaviour must stay exactly the same: the same intents, the same extras, the same activity launched.

DialogAutoDeleteClick keeps a ChapterStartDialogClick in a field named outer. In onClick it uses outer.outer.outer to read context, typeId, vipFlag and chapterList, and to call startActivity. It puts typeId in the bundle, sets examFlag to 101 when vipFlag equals 1 and to 4 otherwise, sets the chapterId from the top-level chapterList entry at position, sets isAutoDelete to true, and then launches NQ04_NewExActivity. The code works, but the three identical names give no hint of what each level is. The comment even has to explain what outer.outer.outer reaches.

My plan is to name each link after its target. A listener holds its dialog click as parent, the dialog click holds its ChapterExpandableAdapter as adapter, and the adapter holds its activity as activity. The chain becomes parent.adapter.activity, and ChapterAnalyzeClick, which holds the adapter directly, uses adapter.activity. I could store the activity once in the constructor, but that would move the lookup of parent.adapter.activity from click time to build time. That is a behaviour change I don't want in a rename, so each field stays in the chain and is still read when the click happens.

The rename has to be made everywhere at once, or nothing compiles. That covers DialogNoDeleteClick, ChapterExamClick, ChapterAutoDeleteExamClick, ChapterAnalyzeClick, ErrorRecordNoDeleteClick, and probably the dialog-click classes and the adapter that declare the middle fields. Any other caller still needs a look. A test should check the bundle contents for vipFlag equal to 1 and for vipFlag equal to something else, the chapterId taken at position, and the isAutoDelete value, and confirm they match what the code produces today.